TransactionModelBuilder forwards to its parent through opaque short method names (J5, W5, X5, x6, y6) instead of the documented Epoxy model methods. That makes the model hard to read and fragile to maintain, since nothing says which parent behaviour each call reaches. Each forwarding call should go to the clearly named parent method it means, with the builder's behaviour and call order unchanged.

Right now addTo calls super.J5 and then addWithDebugValidation. Both id overloads, the long one and the CharSequence one, delegate to super.W5 and super.X5 and then return this. The visibility dispatchers notify the registered listener first and then call super.x6 and super.y6. The overriding methods already carry readable names: addTo, id, and the listener callbacks onVisibilityChanged and onVisibilityStateChanged. So the cryptic names only appear in the super calls. I am pointing each of them at the named parent method, which is super.addTo, super.id, super.onVisibilityChanged and super.onVisibilityStateChanged. I am not adding adapter methods, because sibling models such as InvoiceCardModel and ImageWithDescriptionSmallModel are moving to the same names.

The ordering has to stay exactly as it is. The parent add runs before debug validation, and the listener is notified before the parent's visibility handler. Each id overload must pick the matching super overload. These are still super calls, so the parent's onVisibilityChanged or onVisibilityStateChanged runs, not this class's own, and there should be no recursion. I still need to check that the parent really has these signatures with the holder type. Tests should confirm that id(long) and id(CharSequence) set the id, that addTo registers the model, and that the listener fires before the parent's visibility logic.